CanceledTransactionTask, which shows the "transaction canceled" message after a purchase, is written against unreadable short names: t, P, h0, a_2, e, c and h. It should use the real public fragment APIs, to match the sibling message tasks, so it stays readable, can be maintained, and builds against the actual AndroidX libraries. Behavior must not change.

Right now the task builds a new MessageFragment, stores it in the shared static PurchaseFragment2.resultFragment, and sets its text with t(...) to the transaction_canceled string. It then calls P() on the support fragment manager. After that it creates an a_2 directly from an h0 and calls e, c and h on it. From how they are used, these are probably popBackStack, FragmentManager, a back-stack transaction, replace, addToBackStack and commit. I'll map them to those names, and MessageFragment's setter becomes setMessage. The sibling ThankYouTask and ErrorMessageTask, and PurchaseResultListener, are being converted the same way, so that mapping stays consistent.

I'll get the transaction from fm.beginTransaction() rather than constructing the transaction class myself, since that is the public entry point. Order must hold: pop first, then replace android.R.id.content with a null tag, add to the back stack, and commit. The try/catch that prints exceptions stays. I'll import FragmentManager and FragmentTransaction. I'll also check that MessageFragment really exposes setMessage. A test should check that after cancel the content container holds the message fragment with the canceled text, and that one back press leaves it.